The brush icon pickers each reach a differently named brush asset helper from a different package: assets.BrushAssets.loadBitmap here, brushes.BrushAssets.loadIcon elsewhere. Icon loading should go through one shared asset helper, so every picker loads "_icon.jpg" files the same way and stays consistent as the helper changes.

Today IconPickerAdapter imports BrushAssets from the assets package, and its bindIcon calls loadBitmap(context, name + "_icon.jpg"). Another picker adapter imports BrushAssets from the brushes package and calls loadIcon with the same kind of name. That is two classes with the same name doing the same job under different method names. I am consolidating on a single helpers.BrushAssets with one loadAsset(context, path) method. A generic name fits better than something icon-specific, because the argument is just an asset path that the caller builds. I am keeping the filename rule unchanged, so "14" still loads "14_icon.jpg", and the "none" cell handling stays as it is.

Every other caller of the old classes probably needs the same rename, and the old classes may then be deleted. I still need to search the project for remaining imports before removing them. A test should confirm that loadAsset returns the expected bitmap for a known icon path, such as "14_icon.jpg", through the new helper. It should also confirm that the "none" cell is still remembered and highlighted.